The QQ, QQ Zone and Weibo share actions check whether the target app is present by calling a helper named `uninstallSoftware`. The helper only checks; it uninstalls nothing. Anyone reading the share code, though, thinks it removes the app, and its own doc comment has to warn "despite its name". The misleading wrapper should go away so these checks read as exactly what they are. The toasts and sharing behaviour must stay as they are.

In this share activity, types 2 and 3 call `PackageUtils.uninstallSoftware` with "com.tencent.mobileqq", and type 4 calls it with "com.sina.weibo". A false result shows the "还未安装…" toast and nothing is shared; otherwise sharing goes to QQShareManager or WeiboShareManager. `uninstallSoftware` just returns `isInstallApplication(context, packageName)`, which is true when `getPackageInfo` finds the package. So the behaviour is right and only the name is wrong. That is dangerous, because someone could "fix" the name by making it actually uninstall, or misread the negation.

I plan to call `isInstallApplication` directly at all three sites and delete the wrapper and its apologetic javadoc. The alternative is to keep the wrapper and rename it, but that leaves two functions doing the same thing. ShareActivity has the same three calls, so it changes too. Any other callers still need a search before the wrapper can go, or the build breaks.

The semantics stay identical: null context, null package, or empty package still give false through `getPackageInfo`. The inline comments also need updating so they name the new call. A test should pin down two things. When `isInstallApplication` is false, only the toast appears and the share manager is not called. When it is true, the share proceeds, for each of the QQ and Weibo package names.